Stock requests read back from the database lose the time of day in their sync time, or fail to parse it and log "error parsing synctime". The stored sync time carries both date and time, and the loaded object should keep the full timestamp so that users see an accurate last-sync moment.

In three places, StockRequestDao reads the "synctime" column as a string, skips it if it is null or empty, and parses it with dateFormat before calling setSyncTime. A ParseException is caught and only logged. If synctime is written as a date plus time, parsing it with a date-only pattern probably drops the time portion silently. If the patterns do not line up, the parse throws and the sync time stays unset. Either way, the loaded request does not match what was saved. The cause is probably the wrong formatter at read time.

The fix is to parse with dateTimeFormat in all three load paths, using the same helper and call. I still need to check that dateTimeFormat exists in this class and matches the pattern used when synctime is written. I should also confirm that no other column, such as a plain date column, is meant to keep using dateFormat. Rows saved with an older date-only value may now fail to parse, but they only log and continue. A test should save a request with a sync time that has a non-midnight time and check that each load path returns the same instant.